The periodic background sync only begins when the service receives a start command, and it relies on a null check to avoid scheduling twice. The sync should start exactly once, as soon as the service instance exists, however the service is brought up.

Today `onStartCommand` lazily creates `agendador` behind an `agendador == null` check. It schedules `sincroniza(this, false)` with a fixed delay of `INTERVALO_MINUTOS` minutes, skips the run when `SharedPreferencesUtil.getLoggedUser` is null, and returns `START_STICKY`. This ties the schedule to start requests. If the service is only bound, the sync never begins. It also leans on the null check to stop repeated `startService` calls from stacking executors.

`onCreate` runs once per service instance, so I move the setup there and drop the null guard. I also stop overriding `onStartCommand`. The base `Service` implementation probably returns `START_STICKY` by default, which I need to confirm so restart behaviour doesn't quietly change.

If the system recreates the service, a fresh executor is built. So I still need to check that `onDestroy` shuts down `agendador`, or old threads will keep running.

A test should check two things. Starting the service several times schedules a single task. Creating the service, whether started or bound, runs a sync right away when a user is logged in and skips it when none is.